Each JS-bridge event that a post page posts on the bus keeps its own private web-view tag and getter. Because of this, nothing can treat these events alike, for example to deliver an event only to the screen showing the calling page. The events should share one common notion of the originating web view's tag, settable after construction.

Right now ReplyToEvent holds a private tag field, assigns it in the constructor, and exposes only getTag(). Its siblings (ReplyClickEvent, PageChangeEvent, FollowEvent, RewardListEvent) copy the same pattern. No shared type exists, so a subscriber or the bridge cannot read or stamp the tag generically. With no setter, an event built without a tag can never get one. That matters for the bridge's new events, which pass null as the tag and will probably have it filled in later by whoever knows the web view.

I'll move tag into a common base class that has getTag and setTag, and make ReplyToEvent extend it. The constructor calls setTag(tag), and the local field and getter go away, so existing callers of getTag keep working. Interfaces wouldn't give the field or setter for free. The other event classes get the same treatment. Tests should check that constructing with a tag still returns it, and that a null tag can be set afterward.